Across the entity classes, the hooks that hand data to procedures first copy `this` into a throwaway local named `entity`, and in some classes `this.field_70170_p` into `world`, only to put each into the dependency map. The extra locals add clutter. They should go, and each procedure should keep receiving exactly the same keys and values.

In the spawn-setup override (func_180482_a), this class calls the parent and keeps its result. It then sets `Entity entity = this`, puts that local under the "entity" key, runs ProcedureBMG2 and returns the parent's result. A second hook works the same way. It floors the position into x, y and z, makes the same alias and fills "entity", "x", "y" and "z". The alias has no use beyond that single put, so I can pass `this` directly. The map contents, the key names and the order of the procedure call stay the same.

The same pattern exists in the other Velrolia entity classes, and I'm cleaning them all together. Where a class also aliases `World world = this.field_70170_p`, I'll pass the field directly as well. I could have kept the locals and only renamed them, but that adds nothing. After the cleanup, the `Entity` and `World` imports may have no other users and still need a check. A test should confirm that each procedure still gets the same entity, coordinates and world under the same keys.